The sub-area icon updater in the app bar no longer builds against the current image loader. Its call uses argument names and a tag class that the loader does not accept under those names, and its function-type supertype declaration probably needs a cleaner form too. It should compile again and load the sub icon exactly as before: same tag, view, image URL with an empty fallback, and completion listener.

Right now `SubAreaUpdater` imports `unnamed.ReflectionTag` and calls `ImageLoader.loadImage` with the named arguments `reflectionTag`, `flexColor`, `url` and `corner`. The loader now exposes `tag`, `imageViewType`, `src` and `resizeOptions`, and the tag class lives at `unnamed.LoadTag`, so the named-argument call cannot resolve. I am keeping named arguments rather than switching to positional ones, because the literals `0` and `null` would mean nothing without names. I will import `LoadTag` under the alias `ReflectionTag`, which leaves the call site and the `ReflectionTag(event.javaClass, "setSubArea")` expression as they are. The values stay the same: `0` goes to `imageViewType`, `null` to `resizeOptions`, and `info.banrImgNm2 ?: ""` to `src`. I still need to confirm that a `0` view type and `null` resize options behave like the old `flexColor = 0` and `corner = null`, since the names suggest those parameters are not the same thing.

I will also declare the supertype as the plain `(Int, Int, Boolean) -> Unit`. The `invoke` override keeps its parameter names, so callers see no difference. A build is the main check. Beyond that, a test should pin down two things: when the sub area is not shown, `onComplete` fires at once; when it is shown, completion is left to `SubIconImageListener`.